On the edit-profile screen, choosing an item from the industry spinner can crash the app. Android sometimes passes a null view to the spinner's item-selected callback, and the current listener cannot accept it. Selecting an industry should always work without crashing.

The industry spinner in EditProfile2 gets an ArrayAdapter over industries. Its anonymous OnItemSelectedListener overrides onItemSelected with view typed as a non-null View. The framework declares that parameter as a platform type and can pass null, for example when the selection is set programmatically or before the row view exists. Kotlin's generated null check on a non-null parameter then throws, and the screen crashes. The body only reads position to set industry from industries[position]. It never touches view, so the fix is to declare view as View?. The comment above the override should also be reworded to describe the nullable contract instead of the crash.

I'm not adding a null guard or early return, because skipping the assignment would lose a valid selection. The other overrides of this listener probably deserve the same nullability check. A test should drive onItemSelected with a null view and confirm that industry updates to the matching entry without an exception.